The asset helpers in FileUtils misbehave in two ways. When a nested file fails to copy, copyAssetFolder still reports success, so callers think the whole folder was copied when it was not. The asset text reader also never closes the stream it opens. Failures should reach the caller, and the reader should release its stream every time it is used.

Right now copyAssetFolder loops over assetFiles and calls itself for each child, but it throws away what each call returns. A failure anywhere in the tree gets lost, and the top-level call can still return success. I'll check each recursive call and return false as soon as one fails. That stops at the first error instead of copying the rest. Gathering the results with an AND, as the copyAssets helper elsewhere is being changed to do, would copy as much as possible. Here a fast false is enough, because the caller only needs to know the copy is incomplete. Files copied before the failure stay where they are.

The asset reader opens an InputStream and a BufferedReader and never closes either one, even when reading works. I'll open both in a try-with-resources block inside the existing catch of IOException. Then they close on both the normal path and the error path. Lines are still appended without separators, and errors are still ignored, so the returned content does not change. A test should make a nested asset copy fail and check that false is returned. It should also confirm that reading an asset gives the same concatenated text as before.